SoundManager sometimes never delivers a caller's completion callback. When a table sound is replaced by a new one before it finishes, the old player is released and its callback is dropped. In the broadcast queue, an item's onDone runs only after its cue finishes. If the queue is stopped, or the watchdog timeout fires while the cue is still playing, that onDone is lost too. Callers that wait on these callbacks to unlock UI or chain the next step can stall. Every callback handed to SoundManager should run exactly once, even when its playback is cut short.

Today there are two paths where a completion callback can disappear. In playWithCompletion, stopTablePlayer releases any existing tablePlayer before the new one is created. The onDone captured by the old player's completion and error listeners never fires, because that player is released rather than completed. The comment there even says so. In the queue, playNext builds an afterCue runnable that calls runSafely(item.onDone) only once the cue's completion arrives. stop() and the timeout handler both bump sequence and call stopBroadcast(). If the cue is interrupted before afterCue runs, item.onDone is simply forgotten.

For the table player, I'll keep the pending callback in a field next to tablePlayer. stopTablePlayer is then responsible for running it when it tears a player down. It should clear the field before invoking the callback, so a callback that re-enters playWithCompletion can't make it run twice. The completion and error listeners already run their own onDone. When they fire for the current player they must clear the stored field as well, or a later stopTablePlayer would run it again. A listener for an older player leaves tablePlayer and the field alone, because the identity check against the captured player fails. That guard is already there and stays.

For the queue, the same idea applies. I'll hold the item currently being played and run its onDone through a small helper that reads the field and nulls it before calling runSafely. afterCue goes through that helper, but only if the current item is still this item. That matters when a stale cue callback arrives after stop or timeout has already flushed the onDone, or after a newer item has taken over. stop() and the timeout path both call the helper after stopBroadcast, so whatever was pending fires once. I considered running onDone unconditionally in stop, but that would fire it a second time for items whose cue had already completed. Clearing the field on first use avoids that. Another option was to route everything through the sequence counter. That doesn't fit, because sequence is bumped before the flush, and the cue path has no seq check of its own.

Edge cases to watch: a callback that synchronously starts new playback reads fields that are already cleared, so it can't run itself again. If there is no cue (resId == 0), afterCue runs synchronously and currentItem is consumed right away, so a stop during the speech phase won't re-run onDone. The normal completion path in onStepDone probably doesn't need to touch currentItem, since by then it has already been consumed. That still needs a look.

Tests should pin down several cases. Replacing a table sound mid-play fires the first callback exactly once. Natural completion followed by a new play fires each callback once. stop() during a queued item's cue fires that item's onDone once, and a late cue completion afterwards does not fire it again. A timeout during the cue fires onDone once and still advances the queue.